On another user's profile, tapping the chat button does not open the conversation when that conversation is not already on screen. The lookup runs, but its answer only updates the follow state, so the user stays on the profile. The button should always open the chat with that user, and a first-time conversation should be flagged so a greeting gets recorded. Opening the profile by itself must not start the chat screen. A Robolectric test should cover both behaviours.

The chat button handler in OtherProfileFragment covers only one case by itself. When IMConversationMessagesActivity already holds this uid, it reopens that screen with CLEAR_TOP. In every other case it hands off to ProfilePresenter.loadUserInfo. That method looks up the stored conversation and answers with getView().showFollowState(false) when one exists. When the conversation is null or the lookup fails, it answers with showFollowState(true) through hideLoading. So the answer reuses the follow-state callback and nothing starts the chat screen, which is the bug. The follow state also gets overwritten with a value that has nothing to do with following.

Rather than overloading showFollowState further, I want a dedicated callback, showChat(shouldRecordGreet), on ProfileView. ProfileFragment gets an empty default, and OtherProfileFragment overrides it. There it builds the IMConversationMessagesActivity intent with CLEAR_TOP and passes the greet flag, false when a stored conversation exists and true otherwise. The override also calls setupFeedList. The edge case is userInfo, or its username, still being null. In that case I skip starting the activity rather than crash, unlike the existing reopen path, which calls userInfo.username() without a null check. The comments in the presenter and fragment need updating to say the chat opens.

The test signs up Bob and Ann and builds ProfileActivity for Bob. It waits until mViewToChat has a click listener, since that appears once the follow state arrives. At that point it asserts that no activity has been started, then clicks. It waits for a started activity and checks that it is IMConversationMessagesActivity with conversationId equal to Bob's uid.